When a single export is handed to another app, the annotation summary gets labelled as a PDF, even though it is a plain-text file. Receiving apps then misread it or refuse to open it. The summary should go out typed as text, so that "open in" works for it.

In ExportTask, when exactly one path comes back, the code picks a MIME type in two steps. ORIGINAL_DOC uses the document's own getMimeType(). Every other export type falls through to "application/pdf". That fallback was written on the assumption that anything other than the original is a PDF. ExportFragment.ExportTypes also has ANNOTATION_SUMMARY, which produces a .txt file, so the intent tags text as PDF. The smallest fix is to add a branch for ANNOTATION_SUMMARY that sets mimeType to "text/plain". The other types keep the PDF fallback, and the comment above the branches needs updating to match. I would rather keep the explicit ordinal comparison than guess the type from the file extension, because the existing code already branches on exportType. Whether multi-file exports need a similar fix is something I still need to check.

A test should open a document in the viewer and draw ink. It should then choose "open in" from the gear menu and pick the summary, which is the second item in the export type list. Finally it should assert that the outgoing intent carries the .txt file with type "text/plain".